The shared Utils helpers have vague or unclear names, such as formatPrice, formatMoney, d and convertCouponDistance. Several of them do the same two-decimal price formatting under different names. Callers should use one clearly named formatter and descriptive helper names, so price display reads consistently and the helpers are easier to find.

In this commodity view the struck-through original price and the current price both go through Utils.formatPrice before being put into the rmb_text format string. Other views do the same job with Utils.d or Utils.formatMoney. That leaves three names for what is presumably one two-decimal rendering of an amount, and a reader has no reliable way to tell whether they differ. I am consolidating on a single, self-describing formatTwoDecimals. I am also renaming the other helpers to say what they do: startActivityByClass, requireLogin, dialPhone, calculateCouponDistances, getFilterNameById, and the animation and bindOrderDetail changes.

Here only the two price calls change. The strike-through paint flag and the active-commodity colour logic stay as they are. I still need to confirm that formatTwoDecimals gives exactly the same output as the old formatPrice for whole numbers, rounding and large values, because a silent format change would show up in every cart row. It is worth a unit test that pins values like 0, 1.5 and 1.005 to their expected strings. Every other caller of the old names across the project must be updated too, or the build breaks.